The HTTP client class is hard to read and maintain because many of its names are misspelled or say nothing: the app-version field, the header maps built for requests, the form-body builder, and several locals in the header-building and request-signing code have typo'd or one-letter names. Anyone reviewing how requests are signed or which headers get sent has to decode these names first. I want the class cleaned up so every name is spelled correctly and describes what it holds. Requests, headers and signatures must come out exactly as they do now.

The client builds each request from a handful of helpers. `loginRequest` and `normalRequest` cut the host off the URL, build a header map and pass it to `request`. `getBodyBuilder` turns the params into a form body. `getHeaders` pulls any query string out of the path, builds a sorted parameter string, builds the string to sign from the method, content type, selected `X-Ca-*` headers and path, computes the signature, and then adds Authorization, `X-APP-VERSION` and `X-APP-PLATFORM`. `getLoginHeaders` replaces Authorization with a Basic value made from the client id and secret. All of that is fine. What hurts is the naming: `appVersoin`, `headsers`, `builer`, `toSignStrign`, `signHaedersArray`, `tokenSting`, plus `p1`, `p`, `l`, `temp` and `paramsAndAnd`, and `beforeEncrypt`/`encrypted` for something that is only encoded.

I'm making this a pure rename. The field becomes `appVersion`. The query part split off the path becomes `query`, its pieces `pairs` and each piece `pair`. Both sorted key lists become `sortedKeys`, and the path being extended with parameters becomes `pathWithQuery`. The signing input becomes `stringToSign`, the list of header names goes into it as `signedHeaderNames`, the stored token is `token` and the header value built from it is `authorization`. In `getLoginHeaders` the id:secret pair becomes `credentials` and the header value `basicAuthorization`, which drops the misleading "encrypt" wording.

I'm not restructuring anything, even though the code invites it. The two sort-then-join loops in `getHeaders` are near duplicates and could share a helper. The raw `Map`, `LinkedList` and `ArrayList` types could take generics. The `i == 0` branching could become a joiner. Each of those touches the exact bytes that go into the signature, and a rename can be checked by eye while a reshaped loop cannot. So the logic, the string literals, the header keys, the order of entries and the `Log.e` tags all stay as they are. Only the value printed by the `HTTP` log changes name, not content.

Scoping is the main thing to get right. `sortedKeys` shows up twice in `getHeaders`, once inside the `query.indexOf("&") > 0` block and once inside the `params != null` block. Those blocks don't overlap, so the names don't clash, just as the two `l` lists didn't. Loop variables such as `key` and `value` are untouched. The field is private, so the compiler will flag any reference I miss inside the class. It's still worth a quick search for reflection or string lookups of the old name, though I expect none. The indentation around the Authorization and `X-APP-*` puts is mixed tabs and spaces. I'll leave that alone so the change stays a rename.

Nothing outside this class should need to change. Every renamed identifier is either a local or a private field, and the public method signatures (`loginRequest`, `normalRequest`, `request`, `getBodyBuilder`, `getHeaders`, `getLoginHeaders`) keep their names and parameters. Callers probably compile untouched. A build confirms that.

A test should pin down that behaviour is unchanged. For a fixed path with a multi-parameter query, a path with one parameter, and a params map with some empty values, the parameter string appended to the string to sign should match what the current code produces, including sorting and the `?`/`&` placement. `getLoginHeaders` should still put "Basic " plus the Base64 of id:secret under Authorization. `getHeaders` should put "Bearer " plus the stored token there, or an empty string when no token is stored. `X-APP-VERSION` should still carry the package version name.